The share-earning child list view model is hard to read and out of step with the other list view models. It relies on unclear names: an `S_2` dispatcher holder, a `j_2` binding type, a `MiscIds` id holder, and one-letter calls such as `l`, `d`, `c`, `g` and `b`. It also passes `dest` to `executeLoadingList`. The screen should behave as before, using the same readable coroutine, item-binding and binding-id APIs as its siblings, so people can maintain it and it keeps compiling as those shared APIs settle.

Today the init block merges `itemList` into `mergeList` through `l` and registers the `GoodsBean` binding through `d`. `httpGetList` launches on `viewModelScope` with `S_2.c()`, clears `wp` on refresh, builds the request map, calls `getHomeGoodsList3`, and hands the call to `executeLoadingList` with `dest = itemList`. `bindGoodsItem` takes a `j_2<*>`, then calls `c()`, `g(MiscIds.item, LayoutIds.goodsItem)` and `b(MiscIds.viewModel, this)`. I can't tell what these short names mean from the names alone. The sibling view models for the sale list, config channel and withdraw screens all use `ItemBinding`, `insertList`, `map`, `clearExtras().set(...).bindExtra(...)`, `res.BR` and `Dispatchers.Main`, so that is the vocabulary to use here.

I'll map each call onto its readable counterpart. `l` becomes `insertList`, `d` becomes `map`, the binding type becomes `ItemBinding<*>`, `c`/`g`/`b` become `clearExtras`/`set`/`bindExtra`, and the ids move from `MiscIds` to `BR`. The dispatcher becomes `Dispatchers.Main`, which matches how the sale-list sibling loads its list. I'll keep the refresh/load-more logic and the `wp` handling as they are, because this is a readability and alignment fix, not a behaviour change. I also have to rename the `dest` argument of `executeLoadingList`. Sale-list passes its list as `mergeList`, so I need to check the declaration in `CommonGoodsVM` to confirm that `list` is a real parameter there.

To verify, the project must compile against the shared base classes. A test should pin down three things. After a refresh, loaded goods land in `itemList` and show through `mergeList`. Load-more keeps sending the current `wp`. Each goods row binds `LayoutIds.goodsItem` with this view model as its `viewModel` extra.